The push-token registration request in FcmListenerService sets its intent extras with hard-coded "com.taldavo.android.restws..." strings and a bare number, 2, for the HTTP verb. If the REST service's keys or verb codes ever change, this call fails silently and the token is never registered. The extras should be tied to the keys and verb values RestClientService itself defines, so both sides stay in step.

The method that sends the push token to the online-care server builds an Intent for RestClientService. It sets the params, the HTTP verb, a result receiver, and basic-auth user and password, all with literal key strings. The verb is the magic number 2, which is probably meant as POST. Nothing at compile time links these strings to what the service reads. A typo or a renamed key would only show up as a registration that never happens, and the result comes back only through resultReceiver, which makes that hard to trace. RestClientService is already imported, since enqueueWork is called on it. So the fix is to use its public key constants and its POST constant, not to move the literals into local constants in this class. Local copies would still drift.

I still need to check that RestClientService exposes EXTRA_PARAMS, EXTRA_HTTP_VERB, RESULT_RECEIVER, the two basic-auth keys and POST with matching values, and that POST equals 2. The request payload must not change. A test should capture the enqueued Intent and assert that every extra is present and the verb is POST.